The 七乐彩 screen test checks only that the screen opens on the result page. It never checks that the opened draw is actually displayed there. It should confirm the latest draw's number, time and balls appear before moving to the buy page, so a blank or broken result page is caught.

Right now the QiLeCaiLotteryActivity test starts the activity with an opened draw and asserts that the pager's current item is BallLotteryActivity.PAGE_RESULT. It then switches straight to PAGE_BUY and waits for the buy-page deadline text. That assertion only proves which page index is selected. It says nothing about whether the result page rendered anything. I am also changing PlayFragment to inflate a fresh view on every onCreateView instead of caching mRootView. That makes how the pager builds pages more important, and I want the test to look at content that is actually on screen.

I will take the window's decor view and use waitFor with shown(decor) until it contains the full result row for 第2015089期: the date, the seven main balls and the special ball 14, all in the row format the result list uses. I use the decor view rather than a page root because the result page has no handy view id here, while the decor covers whatever the pager is showing. The wait has to finish before setCurrentItem, so the result content is checked while that page is still visible. The buy-page check that follows stays as it is.